This class is hard to read and carries dead weight. The constructor builds glyph and frame tables that nothing uses. The level-loading code copies save fields onto themselves. Nearly every log line and text draw goes through long hand-built buffer chains. Several spots assign a value in the middle of a condition. The aim is to make these menu and high-score paths plain and easy to review without changing anything the player sees or any log text. That means screens, the word-wrap widths, scrolling and high-score parsing all behave as they do now.

The constructor builds nine local arrays before doing any real setup: digit character codes, widths, heights, offsets and rows, plus frame positions and sizes. None of them is read afterwards. The font loads that matter pass the separate fontCharCodes and related tables. So the nine locals are pure noise and can go. In the level-loading branches, after playerLevel and raceLevel are clamped, there are the statements saveData.playerLevel = saveData.playerLevel and saveData.raceLevel = saveData.raceLevel. These do nothing and only make a reader wonder whether some other field was meant.

Most of the clutter comes from new StringBuffer().append(...).append(...).toString() chains spread over several lines. They appear in the catch blocks, the RMS level and g_bnewGame logging, the hiscore logging, the score column, the leading-space text lines, the word-wrap width checks and the numbered rank labels. Plain string concatenation produces the same text. Exceptions and ints are turned into strings the same way append does, so "Error im parameters for text-font " + exception prints exactly what it prints today. I want every message literal to keep its exact spacing, including the double spaces in "Exception in how2play  " and "exception in init scrolling  ". I also want "Exception during creating imgs for INTRO_PAGE" to stay with no space before the exception.

The menu item draws need a closer look. They currently wrap items[i] in a buffer, which turns a null entry into the text "null". If I pass items[i] straight to drawText, that changes only when an entry is null. The arrays here are menu labels such as "RESUME", so probably no entry is ever null, but the callers that fill items still need checking. Similarly, "" + saveData.scores[entry] matches the old append as long as scores is a primitive or a non-null object.

Two places assign inside a condition. In the scrolling painter, y is assigned in the if test against top - 15. I'll compute it at declaration and test it on its own; the thresholds stay the same. These are skipping lines more than 15 px above the area and breaking once y exceeds top + scrollViewport + 100. In parseHighScores, rest is assigned inside the "null~~null" test, and afterName is assigned inside the expression that extracts the score. Splitting these makes the name, score and remainder steps readable. One small ordering difference: trimming data now happens before the ten-entry clear loop. That only matters if data is null. In that case the exception arrives before the table is cleared rather than after, so callers passing null still need checking.

The collides helper in the race code gets the same treatment: it returns its condition directly instead of setting and returning a flag. The inclusive >= and <= comparisons are kept, so edges that merely touch still count as a hit.

Tests should pin down behaviour rather than structure. For parseHighScores, "ann~~40~~bob~~30~~" should give ann/40 and bob/30 in the first two slots, and "null~~null" should leave the placeholder rows. For word wrap, a line is kept only while its system-font width is below maxWidth - 10, so wrapping at a boundary width must not move. For collides, boxes that share exactly one edge must return true, and boxes one pixel apart must return false. A quick check that the rank labels still read "1." through "10." and that scroll lines keep their leading space would cover the drawing paths.